Several small problems affect the Java model. Per-project managers are never released after a project goes away, so memory grows over a long session. Hex integer literals such as 0x1F or 0xFFFFFFFF are misread or rejected when constant values are evaluated. Synchronized, native, transient and volatile modifiers are dropped when modifiers are turned into reflection flags. Renaming a package declaration can insert the new text in the wrong place. Field modifier ranges are recorded differently from other members. All of these should behave correctly so that constant values, modifiers and source edits stay accurate.

The static managers cache is a WeakHashMap keyed by Project, but each JavaManager value keeps a strong `project` field. A WeakHashMap holds its values strongly, so every entry's value pins its own key and nothing is ever collected. I will wrap the value in a WeakReference and have getJavaManager treat a cleared reference like a missing entry, creating and storing a new manager. The simpler option is to drop the `project` field, but the manager needs it. The cost is that a manager nobody else holds can be collected and rebuilt later, which is acceptable only if it holds nothing that must survive. I should still check that.

In the literal evaluator, numbers are classified by their suffix. That fails for hex. 0x1F ends in F and goes to Float.valueOf, which throws, and 0xAD ends in D and goes to Double.valueOf. Integer.decode also rejects 0xFFFFFFFF, even though Java accepts that as the int -1. I will flag a literal as hex when it matches an optional sign, 0x or 0X, and no p or P. For hex literals I skip the float and double branches and decode through Long, then narrow to int so values with the high bit set wrap as the compiler does. Hex floating literals contain p or P, so they are not flagged, but one with no dot and no f or d suffix, such as 0x1p3, still falls through to Integer.decode. A decimal literal with a dot or an f or d suffix parses as before. The L check still runs first, so hex longs go through Long.decode unchanged.

The switch from modifier kinds to java.lang.reflect.Modifier bits has cases for static, final and strictfp, and everything else falls to 0. So synchronized, native, transient and volatile are silently lost. I will add cases for each, mapping to the matching reflect constant.

In the package rename path, the code removes the old declaration and then inserts at `sourcePackage.start` again. If a buffer listener reparses or shifts that element after the remove, the insert lands at a stale or changed offset. I will read the start into a local before removing and use that one offset for both calls. The no-package branch, which inserts at 0, stays as it is.

For fields, modifiersStart and modifiersEnd are set by hand from start and end of the modifiers tree. I will route this through modifiersRange, passing the field, the modifiers and the start, so fields are handled like other members. I still need to confirm that helper's signature and what it does with the end offset. Tests should cover: 0x1F evaluates to Integer 31; 0xFFFFFFFF evaluates to -1; 0xAD is not a Double; 0x1p3f and 1.5f still parse as floating values; each of the four new modifiers yields the right reflect bit; renaming an existing package replaces the declaration in place; and a field's modifier range matches its source text.